The selector property on MoreFilterAction is called `x`. That name says nothing about what it does, which is to choose which action the invocation performs. Callers read `MoreFilterAction(fragment, 0)` with no hint of meaning. The property needs a descriptive name that matches the sibling filter helpers.

MoreFilterAction takes a MoreFilterFragment and an Int called `x`, then switches on it in invoke(). For 0 it inflates LayoutAcceptsOnlineApplicationsBinding with the fragment's layoutInflater and returns that binding. For any other value it returns Unit. The KDoc also calls the value `x`, so the name tells the reader nothing. The same filter screen has MoreFilterCallback, FilterPairUpdater and ExpandToggleListener with the same single-letter selector. I'm renaming it to `kind` in all of them so the group reads the same way. I'm keeping the property, the Int type and the when-dispatch. Swapping to an enum or separate classes would be a larger change, and this task is only about the name.

Since `x` is a public val, any code that reads `.x` or passes `x =` as a named argument has to be updated. Positional constructor calls still compile. I still need to search the project for those uses. A test should confirm that kind 0 still returns the inflated binding and every other value still returns Unit.